In the menu arrange screen, the object that drives drag-to-reorder is called a "listener" even though it is the touch helper's callback. That makes it unclear what the list adapter has to provide. Rows should still reorder by long-press dragging up or down, with no swiping, and the held row should stay highlighted until it is dropped.

Right now `MenuArrangeFragment` builds an `ItemMoveListener` around `menuAdapter` and hands it to `ItemTouchHelper`, so that class is really an `ItemTouchHelper.Callback`. Its name suggests the contract the adapter implements, which it is not. I'll rename the callback to `ItemMoveCallback` and move the adapter contract into a nested `ItemMoveListener` interface with `onItemMove`, `onItemSelected` and `onItemClear`. I prefer that to keeping the old name and adding a second, separately named interface, because one type then owns both halves of the drag contract.

In the fragment only the import and the construction change. The drag still edits `menuAdapter.items` directly, and the existing second `setAdapter` call stays as it is. `ArrangeAdapter` has to implement the nested interface, and any other references to the old class still need a look.

`onItemSelected` should fire only for a non-idle state and an `ArrangeViewHolder`. `clearView` should call super before `onItemClear`. The adapter should probably guard against a `NO_POSITION` from `getAdapterPosition`. A test should check that a long-press drag up or down reorders the list, that swiping does nothing, and that the held row's highlight is set and then cleared.